Several table cell classes still cast the results of `getItem()` and `getTableRow().getItem()` to types those calls already return. The casts add noise and trigger redundant-cast warnings. They should go, so the cells read cleanly and compile without those warnings, with no change in behaviour.

In `ThermalBoxChooserMainCell`, both `getTextFromItem()` and the `textField.setOnAction` handler read the cell value with `(ILiIdentifiedObject) getItem()`. The cell's value type is probably already `ILiIdentifiedObject` or a subtype, since the class is declared as a `TableCell` with a typed second parameter. That makes the cast a no-op that the compiler flags as redundant. The same pattern shows up in `ObjectTypeManagementVariantCell`, which casts `getTableRow().getItem()` to `ObjectTypeManagementItem`. That cast is probably unneeded because `getTableRow()` returns a row typed on the table's item type.

I am only dropping the casts. I keep the local variable types, so `item` is still declared as `ILiIdentifiedObject`, the null check in `getTextFromItem()` stays, and the label lookup and trimming logic stay the same. If any of these casts were actually narrowing, removing it would fail to compile rather than change behaviour at runtime, so a clean build is the main check. Other cells in the project probably carry the same redundant casts and are worth sweeping too. Existing tests on label display and editing should pass unchanged.